PlaylistDialogClickListener still calls collection helpers through an unclear wrapper package rather than the standard Kotlin collections library. The rest of the codebase is moving to the standard Kotlin helpers. This call should do the same, so the code reads consistently and no longer depends on the wrapper.

In PlaylistDialogClickListener, removing a playlist entry finds the matching items in result and takes the last one through ListUtils.last from the ff package. It then removes that item from activity.playlistItems, so each click removes at most one entry. Other listeners are switching their ff and a3 helper calls to kotlin.collections.CollectionsKt, such as first, getOrNull, take, drop and arrayListOf. This file should follow the same pattern rather than keep its own wrapper import.

The fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.last(result). The call sits behind the !result.isEmpty() check, so last never sees an empty list. I expect ListUtils.last to behave the same way, but I still need to confirm that. Once no caller uses ListUtils any more, it could probably go, but other files need checking first. A test should confirm that with duplicate matches only the final one is removed and the built-in content message is unchanged.